Null checks in our data-access and UI classes go through a home-grown helper whose method names drift from file to file. This DAO calls one name, the repositories another, and the dialogs and step service yet others. The checks all do the same thing, so they should use one well-known API. The wanted outcome is that this DAO, and its sibling stores, repositories, dialogs and services, rely on the Kotlin runtime's standard null checks, which the project already ships. Behaviour should stay the same, the existing diagnostic messages should be kept, and the custom helper should no longer be needed.

Right now the water-drinking DAO guards several values with `Preconditions.checkValueNotNull`. These are the `QueryBuilder` chains in the lookup by `water_drink_key`, the drunk-today query, the per-type lookup and `queryByDate`, plus the `Calendar.getInstance()` result used to stamp the drunk hour and minute. Each call passes the value and a short message holding the source expression, with the query-builder messages cut with an ellipsis. The results then flow into `liteOrm.query(...)` or `now.get(...)`. Nothing else in these methods depends on the check beyond it failing when the value is null.

The problem isn't a runtime bug. It's the helper's inconsistency. Across the project the same idea is spelled `checkValueNotNull`, `checkValue`, `checkParameterNotNull` and `checkParameterIsNotNull`, with `areEqual` alongside them. Every reader has to work out whether these differ, and any change to the helper touches all of them. The Kotlin runtime already has canonical versions: `checkNotNullExpressionValue` for values returned from calls, `checkNotNullParameter` for arguments, and `areEqual`. The project already depends on `kotlin.jvm.internal`, since the step service imports `Ref` from it. So I'm not adding a dependency, only standardising on one that is already there.

I could instead clean up `Preconditions` itself, merging the names into one method and keeping our own class. That still leaves a private wrapper around behaviour the runtime provides. It also keeps the import of `app.ads.Preconditions` scattered through unrelated packages. Moving to `Intrinsics` lets the helper probably go away entirely once nothing refers to it. I still need to check for remaining callers before deleting it. In this file I swap each `checkValueNotNull` call for `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings byte-for-byte, escaped ellipsis included, so any logs or crash reports keep their shape.

The edge cases are about failure semantics. I need to confirm what `Preconditions.checkValueNotNull` throws today. `checkNotNullExpressionValue` throws a `NullPointerException` whose message is built from the expression text. If our helper threw something else, such as an `IllegalStateException`, callers catching that type would change behaviour. A quick search for such catches is worth doing. I also need to confirm that the Kotlin stdlib version on the classpath actually has `checkNotNullExpressionValue` and `checkNotNullParameter`, since older runtimes exposed differently named methods. The null paths that don't go through the helper stay exactly as they are. These include the `liteOrm != null` ternaries and the early branches when `key`, `nowDayDate` or `dateDay` is null.

The same swap has to happen in the other stores, repositories, dialogs and the step service. The step service also loses its `app.ads.Preconditions` import, and its `areEqual` comparisons move to the runtime equivalent with unchanged arguments. Parameter checks map to `checkNotNullParameter`, value checks to `checkNotNullExpressionValue`. Any file I miss will still compile against `Preconditions`, so I'll grep for the class name afterwards.

A test should confirm that the DAO queries return the same results as before for normal inputs. It should also check that `queryByDate` still returns null when no `LiteOrm` is available, and that marking a drink as drunk still records the current hour and minute. If we assert on the exception for a forced null, the test should pin the exception type and that the message contains the original expression text.